The project is moving to the data-object library's current element-access names: lookups go through `findElement`, list access through `asDataObjectList` and `getItem`, and value updates through `setValue`. WebStation still looks up its name, short name, podcast flag and cover elements with the old `getElement` call, so it is out of step and probably no longer builds. WebStation should read these elements through the current lookup and behave exactly as it does today.

Today these accessors in WebStation read their elements from `station.dataObject` with `getElement`. Each treats a null result or an element without a value as "absent": the getters return null and the `has` methods return false. `hasCover` checks "Cover" and then falls back to "CoverPreview". The podcast getter only reads "isPodcast" once `station.isPodcast()` is already true. The listener and Radio_Station are switching their lookups to `findElement`, so WebStation should too. Each call site gets the same one-to-one swap, and the null and `hasValue` guards stay as they are. That only holds if `findElement` still returns null for a missing element, which I should confirm in the library. The new station wrapper relies on this too.

I could add a `getElement` alias on the data object and leave callers alone. That would keep two names for one operation, though, and the other files are clearly converging on one name. I could also route through the wrapper's own getters, such as `getCover`. But those don't cover "Name", and I'd have to confirm how they handle missing elements, so I'll keep direct lookups with the existing guards. Other callers of `getElement` in the project probably still need the same treatment, and I'll search for them.

Tests should cover each accessor in three cases: element missing, element present with no value, and element present with a value. They should also check that `hasCover` falls back to "CoverPreview" when "Cover" has no value, and that "isPodcast" is only consulted when the station already reports a podcast.